In the Processor window, the second save menu item (miSave2) is enabled at startup, before any recipe is loaded. It should only become usable once there is data to save, that is, after a recipe is set up or loaded. Separately, reading a log file opens a FileInputStream that is never closed when reading fails, and the same happens in OutputPanel's CSV export. The stream should be closed on both success and error paths, so that files are not left held open.

At initialization, Processor turns most menu items off but sets miSave2 to enabled, so the user can pick it with nothing loaded. The two places that make a recipe available both enable miSetting, miNewLayer and miLogRead: the branch around line 278 and the load path around line 416. miSave2 belongs with those. So I'll start it disabled and enable it in both places. I should probably check whether any close or reset path disables miSetting and the others again, because miSave2 would need to follow it there. Otherwise it stays enabled after the data is gone.

In the log read routine, logs.clear() runs first, then a FileInputStream is opened inside the try. On an exception, the catch shows a DialogOk and returns, and the stream stays open. I'll move the fis declaration above the try, initialized to null, and close it in a finally guarded by a null check. A failure during close is swallowed so it doesn't hide the error the dialog already reported. Closing fis is enough, since the reader and buffered reader wrap it. I'm keeping the existing try/catch layout rather than switching to try-with-resources so it matches the surrounding style. OutputPanel's log-to-CSV read has the same leak and gets the same fix.

To test: the Save2 item is disabled on a fresh window and enabled after a recipe is loaded. A log read that fails partway still releases the file. That is observable on Windows, where the file can be renamed or deleted afterwards. A successful read still fills the log list.